Push notifications never reach the screen. The messaging service's receive path, token callback and local broadcast use calls that do not match the messaging and broadcast APIs. Incoming data messages should be read, turned into an in-app broadcast and shown on the screen in front, so users see new chat messages.

Today the service calls methods named c(), d() and t(), and their meaning is unclear. The parsed Intent is meant to go out through LocalBroadcastManager, but it is sent with d(intent) rather than sendBroadcast. The data map is read with remoteMessage.c() instead of getData(). The token override is t(s) rather than onNewToken(s), so it probably never overrides the real callback. I am switching to the real API names: getData() for the emptiness check and for parseAndBroadcast, sendBroadcast for delivery, and onNewToken delegating to super. I am keeping the rest as it is, including the try/catch that logs through Logger and the rule that an empty data map builds no Intent.

With delivery working, the receivers' truncation now matters. PrivateActivity and ProfileModifyActivity use substring(49), which keeps the tail. They should keep the first 50 characters instead. Tests should send a data message through the service and check a few things. The toast on the front screen should read "nickname : " plus the first 50 characters. A screen behind it should not add a toast. A random_idx push should take a waiting member into the room. Because the broadcast manager's singleton must not outlive a test's application, the test setup should reset it between tests.